The touch handler for the battery and clock widgets carries dead locals. It reads `ActionRouter.config` into variables that are never used, and the same goes for `ClockView.baseline`. It also builds `EventBuilder` instances into single-use temporaries, and the `weather.Config` import only serves those dead reads. This clutters the code and triggers unused-variable warnings. The handler should be cleaned up so it contains only what it actually uses, with unchanged behavior: the same activities open and the same BIND_VIEW events are sent.

Today, when the user taps the battery widget and no custom activity is set, the handler assigns `ActionRouter.config` to a local `config` before building the ACTION_POWER_USAGE_SUMMARY intent. The clock branch does the same before the ACTION_SHOW_ALARMS intent. Neither local is read afterwards. In the bind switch, the default branch copies `ClockView.baseline` into an unused `baseline`. Both branches also create a named `EventBuilder` only to call `build` on it once and pass the result to `ActionRouter.sendEvent` with "BIND_VIEW".

I plan to delete the unused `config` and `baseline` locals and inline `new EventBuilder().build(...)` directly into the `sendEvent` calls. Once the `config` locals are gone, the `weather.Config` import has no remaining use in this file, so it goes too. I'm leaving the `bv` and `cv` casts alone. They are also unused as locals, but the casts would throw if `host` were the wrong type, so removing them could change behavior; they deserve a separate decision. Reading a static field like `ActionRouter.config` or `ClockView.baseline` could in principle trigger class initialization. Both classes are probably already loaded by the time a widget is tapped, so dropping the reads should not matter, but I should confirm neither class relies on a side-effecting static initializer.

No other files need to change. Tests should pin down the unchanged behavior. Tapping battery or clock with the default flag false should launch the same intent with FLAG_ACTIVITY_NEW_TASK. With the flag true it should open the stored package, and binding variant 0 versus the default should send events built from "BATTERY" and "CLOCK" respectively with "BIND_VIEW".